The field on Releasable that MediaScanner's callbacks read is called flagHolder, which says nothing about what it tracks: whether the work was cancelled. Give it a name that says so, as part of a wider naming cleanup, without changing how the callbacks behave.

Right now both onResult and onFailure in MediaScanner cast this.secondary to Releasable, call get() on its flagHolder field, and pass the result as the second argument to Callback4.setFlags. onResult passes the unboxed Boolean as the first argument, and onFailure passes false. The behaviour is fine. The problem is that flagHolder hides the meaning, so a reader of setFlags cannot tell that the second value is the cancellation state. I am renaming the field on Releasable to something that states it is the cancelled flag. This belongs to the same pass that renames SettingsHolder to ComponentHolder in BaseComponent and ActionHandler.

Because this is a pure rename, every other reader and writer of the field has to move with it, including wherever Releasable sets it on cancellation. Those places still need a look so nothing keeps the old name. I am also adding the EncodingException import, which probably serves code elsewhere in this file. I should check that it is actually used. A test should pin down that setFlags receives the Releasable's current cancellation value unchanged for a true result, a false result and a failure.